The Pix key input screen of the CEA loan flow no longer builds against the updated shared activity view model and text-field component APIs. It should compile again with exactly the same behaviour. Pix info, type and key still get stored at the same moments, and the proceed button still reacts to input validity.

Today `onPixResult` pushes the validation result and the current `pixType` into `activityViewModel` through setter calls before it branches on `result?.isValid == true`. The proceed click stores the key through a setter before calling `viewModel.verifyPixKey`. The text listener on `tfPixKey` is wired through a named `onTextChange` argument. The shared view model now appears to expose `pixInfo`, `pixType` and `pixKey` as plain mutable properties, and the text-field extension's lambda parameter is probably named `function`. So these call sites need updating. The related fragments (review, value, dental) are being moved to the updated property or getter accessors and renamed parameters in the same way.

I'll switch to direct property assignment and the new argument name rather than keep wrapper setters around. Wrappers would leave two ways to write the same state. The order has to stay exactly as it is: info and type are written before the validity check, so a rejected or null result is still stored, and the key is stored before verification runs. A test should check that a null or invalid result still leaves `pixInfo` and `pixType` set and shows the error path. It should also check that the button status toggles between 11 and 12 according to `pixType.isValidInput`.